The companion serializers for sealed types build their polymorphic serializer through the opaquely named `bj1.d_2`. That makes it hard to tell what kind of serializer each one returns. They should name the standard kotlinx sealed-class serializer directly, so readers and tools can recognise the sealed hierarchy.

Right now `LandaTroCompanion.serializer()` constructs a `bj1.d_2`. It passes the serial name of the CashbackBlock.Details sealed base, the base KClass, the three subclass KClasses (StaticCashback, ZentaTo, HintCashback), their matching serializers and an empty annotation array. The argument shape (serial name, base class, subclasses, subclass serializers, class annotations) is exactly the constructor of kotlinx.serialization's `SealedClassSerializer`. The unclear name only hides that. I'll swap in the fully qualified `kotlinx.serialization.SealedClassSerializer` and keep every argument and the local variable's name as they are, so the serial name and subclass mapping do not change.

The same substitution is needed in the other companions that build `bj1.d_2`: EldeVo, TravelTrip, TabSelection, SendableRequest, the webview ones, and probably more besides. That way no caller of `d_2` is left behind. I'm leaving `bn5.h_2` alone since it is a separate type. A test should round-trip each Details subclass and check that the descriptor's serial name is the full Details path.